The contacts list observer no longer lines up with the current contacts screen. It still refers to view names and an adapter method that the screen's binding and the paged adapter probably no longer expose, so it fails to build. It should target the current header count, empty-state view and list adapter while keeping today's behaviour. That behaviour is the singular or plural count, the hidden list and count on an idle dial pad, and the per-type empty messages, icon and directory-search button. It matters because the contacts screen cannot ship until this observer compiles.

Today the observer takes the delivered PagedList and writes the formatted count into the screen's count view. It uses the plural string only when the size is above one. It hides the progress bar and hands the list to the adapter through submitContacts, or hands it null when the contact type is DIAL_PAD and the query is empty. When the list is empty it shows the empty view's root, which is reached through a field oddly named i. It then switches on the contact type's ordinal. Ordinals 0 and 1 show the directory-search button, hide the icon and attach a DirectorySearchClickListener. Ordinals 2 and 3 hide the button, show the icon and set the favourite or blocked message. The count view is hidden. When the list is not empty, the empty view is hidden and the count is shown, unless the dial pad is idle.

The logic is fine. The problem is the names. The screen's binding probably now exposes the count as tvHeader and the included empty layout as header. Inside header, the message is emptyText, the icon is emptyImage and the button is addButton. The adapter probably now follows the PagedListAdapter convention and offers submitList instead of submitContacts. Sibling observers and tasks are being moved to the same kind of binding and submitList names, so this is a project-wide realignment and not a local rename.

I only swap the references and leave every branch and condition as it is. I could restructure the ordinal switch to use the enum constants, or fold the repeated dial-pad check into one variable. Either one would mix a behaviour-neutral rename with refactoring and make review harder. For the empty layout's root I use header.getRoot(), the standard accessor on an included binding, instead of some named field.

Several edge cases stay as they are, and I keep them on purpose. A size of zero still takes the singular format. Ordinals above 3 still change nothing inside the empty view, and ordinals 0 and 1 still keep the message text they had. The empty state still follows the loaded size and not what the adapter received. So an idle dial pad with an empty result still shows the empty view, and an idle dial pad with results shows neither the list nor the count. I need to confirm that the layout behind header really contains emptyText, emptyImage and addButton with the same view types. emptyText must be a TextView. I also need to confirm that the adapter's submitList accepts null.

A test should feed the observer lists of size 0, 1 and 2 for each contact type, with and without a query. It should pin down the chosen string resource and the count visibility. It should check what the adapter receives, null only on an idle dial pad. It should check that the empty root is visible exactly when the size is 0, and which of button or icon is shown for ordinals 0 to 3. It should also check that the directory-search click listener is attached only for ordinals 0 and 1.